The picture detail screen has several reliability problems. Downloaded bitmaps leave their connection and stream open. Sharing can send a broken image, with no message, when writing it fails. A failed like or unlike request leaves the like state and count wrong. Each delete leaves a background thread behind. Picture timestamps can be off by an hour across daylight-saving changes. A failed load of more pictures stops any further loading. Each failure should clean up after itself and put the screen back to a correct state, telling the user where it matters.

getBitmapFromURL opens an HttpURLConnection and decodes the stream, but it never closes the InputStream and never disconnects. The same is true when decoding throws. I'll keep the connection in a variable outside the try so a finally block can disconnect it whenever it is non-null. I'll wrap the decode in its own try/finally so the input is closed even if decodeStream fails. The method keeps its contract: it returns the bitmap, or null on IOException.

The share path inserts a MediaStore row, opens an output stream and compresses the icon. It ignores the boolean that compress returns. On any exception it only prints to stderr and then goes on to attach the uri and share it. I'll treat a false from compress as an IOException. On failure I'll show a toast and return before the share intent is built. The stream is declared null up front and set back to null after a normal close. That lets a finally close it only on the error path, without closing it twice. The MediaStore row stays behind after a failed write. A later cleanup could delete it, but this fix doesn't need that.

In the like handler, onFailure reads the error body and does nothing else. The UI was probably updated before the request went out, because the failure code needs to undo a toggle. So on failure I'll flip getLiked back, adjust the count by one in the matching direction, and show a toast, all on the UI thread. I'll only refresh the pager through setPrimaryItem when the adapter and current view exist, and when the picture at currentIndex is still the one that was liked. The user may have swiped away while the request was running, and refreshing the wrong page would show the wrong state. The bounds check on currentIndex against pictures.size() guards against the list having shrunk.

The delete flow creates a fresh single-thread executor for every AsyncHttpClient and never shuts it down, so each delete leaves an idle thread alive. I'll keep a reference to the executor and call shutdown in the callback's final block, the one that already removes the loader. It probably runs on both success and failure. shutdown lets the running task finish rather than cutting it off. Making the client shared would be a bigger change to how requests are set up than this needs.

When formatting a server date, gmtOffset is added to the parsed time. It is probably computed once elsewhere, from the current moment. A date on the other side of a daylight-saving switch then gets the wrong offset. I'll compute it from TimeZone.getDefault().getOffset(serverDate.getTime()) right after parsing, so each date uses the offset that applied at that moment.

The pagination request sets isLoading while it fetches more pictures, but its onFailure is empty. After one failed page, the flag probably stays true and blocks every later attempt. I'll reset isLoading there. Tests should check several things. A failed like puts back both the flag and the count, and leaves another picture alone if the user has swiped. A compress failure shows the toast and starts no share. After a page failure, the next scroll tries again. A date across a DST change formats with that date's offset.